The scanner photo screen does not react to pickup events such as a missing item or a cancel, so the confirm and bag dialogs never appear. It also stays open when an order finishes as completed or completed with a label set. Both cases should be handled.

Today the fragment gets its ScanEvent values (ItemMissing, Cancel and the others) from messageViewModel.chatEventsFlow. That is a chat stream, and the pickup scan events probably no longer come through it, so showConfirmDialog and showBagDialog do not fire. The barcodeScannerRepository already gives the fragment stateEvents. Collecting its pickupEvents instead puts both streams under the same owner. The existing when branches on ScanEvent stay as they are, so the dialogs work as before once events reach them. I still need to check that pickupEvents emits the same ScanEvent type and that nothing else depends on the chat flow for these events.

On the state side, only Verified and Done call orderVerified. Completed and CompletedWithLabelSet fall into the empty else, so the screen never closes. I'm adding both to the Done branch rather than changing else, so that other states are still ignored. A test should check that each of the three terminal states calls orderVerified, and that an ItemMissing event from the repository opens the confirm dialog.